On the finish-order screen, two failure paths leave the user confused. When the wallet payment is cancelled, the pay button comes back but the progress dialog stays open over the screen. When a card tip fails, either on the gate's first response or when the tip payment screen returns without paying, the award controls come back silently and nothing says the tip did not go through. The progress dialog should close on cancel, and a failed tip should show the tips error so the user can retry.

In onActivityResult, request 42 on RESULT_CANCELED only calls paymentOptionsView.setPayButtonState(true). The progress dialog that was opened for the wallet request is never closed, so it hangs over a screen that is ready to pay again. Request 47 has no branch for results other than RESULT_OK, so a tip payment screen that returns without paying is ignored. In handleTipsStatus, a failed status only puts completionView back in finish mode and makes the award link clickable again, with no message.

Closing the progress on cancel means calling dismissProgressDialog() before re-enabling the button. For the tips I'll call the existing showTipsErrorDialog() in both places: after the failure branch in handleTipsStatus, and in a new requestCode == 47 branch. That branch goes at the end of the chain and does not check resultCode, because any result that reaches there means the tip was not paid. I'll update the Javadoc on onActivityResult, since it currently says 47 ignores non-OK results, and the one on handleTipsStatus. Reusing the existing dialog, rather than adding a toast or a new dialog, keeps the retry through its positive button that the tests rely on.

Tests in FinishPaymentTest should check three things. After a cancelled wallet request, the latest dialog is no longer showing and the pay button is enabled. When the gate declines a card tip, the dialog under the TIPS_ERROR_DIALOG_TAG fragment is showing. If the gate then starts paying and the positive button is pressed, the footer shows the finished-tip text. The declined-tip test also keeps checking that the tip form stays and can be submitted again.